In the received electronic invoices checklist view, each activity-sequence cell gets an icon from database counts. When a lookup fails, the error is only printed to the console or logged. The cell keeps whatever image it had before, so it can show a stale or misleading status. One failure path also goes on into later steps with incomplete data. I want every failed lookup to be logged through the view's logger, to leave the cell with a neutral empty icon, and to stop processing that cell where it makes sense.

Each step of the cell label provider runs a query and then picks an image such as smartmodeImage, depending on counts. In the first block the catch calls e.printStackTrace(). That bypasses the log the rest of the class uses, and execution then falls through to the PRIORI comparisons with whatever state the failed block left behind. In the later blocks (incomplete downloads, suppliers, invoices not transferred to Galileo, accounting references, transfer to Discovery XChange) the catches already log through log.error. None of them touches the cell, though. Because cells are reused, the icon from an earlier render stays visible after a failure.

For the first block, I replace printStackTrace with log.error, using a message in the same style as the others. I then set emptyImage and return, because the later steps probably depend on what that block was meant to compute. For the other blocks, setting emptyImage in the catch is enough. Each one is the last action for its branch, so there is nothing after it to skip. I am not adding a shared helper. The catches differ in exception type (Exception versus SQLException) and in message, and a one-line image reset keeps the change local.

One thing to check: emptyImage must exist as a field that is already initialized by the time the cell is painted. A test should force a query failure in each branch and confirm the cell ends up with emptyImage and an error is logged. For the first branch, it should also confirm the later steps are not evaluated.